The ButterKnife unbinder fields in the fragments have numbered names like `unbinder2` and `unbinder3`. These say nothing about which fragment's view binding they hold, so the code is harder to read and maintain. The fields should have descriptive names, with behaviour unchanged.

In BookShelfFragment, `onCreateView` stores the result of `ButterKnife.bind(this, view)` in a public field called `unbinder2`. `onDestroyView` cancels `animatorSet` and calls `unbind()` on that field. ClassifyDetailFragment does the same with `unbinder3`, except that it cancels no animator. The numeric suffixes are unclear. My guess is they exist to avoid a clash with an unbinder field in BaseFragment, but that still needs a look. Either way, a reader cannot tell what the field holds. I'll rename them to `shelfUnbinder` and `detailUnbinder`, which keeps them distinct from any inherited name and says which fragment owns each one.

This is a pure rename. The bind and unbind calls, the field types and the order in `onDestroyView` all stay the same. The fields are public, so I still need to search the project for other references to the old names before I rename them. No new test is needed. The existing build and the fragment lifecycle should behave exactly as before.